The session-file freshness check, which only reuses the saved recertification comparable if the last poll was under seven days ago, spells the window as inline int arithmetic plus a comment arguing it fits in an int. It should read as one named duration that stays correct if the window is ever lengthened.

Today the code parses lastPoll with the "MMM dd HH:mm:ss z yyyy" format, stores the epoch millis in lastPollTime, and reads recertificationcomparable from sessionProps only when the current time minus lastPollTime is below 7 * 24 * 60 * 60 * 1000. That product is computed in int. At seven days it is 604,800,000, which fits, so behaviour is correct. But the comment exists only to defend that, and stretching the window to about 25 days or more would silently overflow. I'd rather compare against a single SEVEN_DAYS value, probably a long defined in this file, than add an L suffix to the expression. The name says what the comparison means, and the comment can shrink to its real point: a stale file leaves the value null so preExecuteConfigure queries it again.

Behaviour should not change. The comparison stays strict. A lastPollTime in the future still gives a negative difference and passes. I need to check that SEVEN_DAYS really exists with the value 7 * 24 * 60 * 60 * 1000 and a long type. A test should pin down that a file dated six days ago loads the comparable and one dated eight days ago leaves it null.